The play slip detail screen returns an inner "requestCode" extra as the bare numbers 2 (cancel) and 3 (rebet). Each receiving screen compares against those same literals, so the meaning is hidden and the two sides can silently drift apart. These outcome codes should be named values that sender and receivers share.

Right now PlaySlipDetailActivity puts the integer 2 into the "requestCode" extra after a slip is cancelled, along with playSlipData and an empty betInput. On rebet it puts 3, with an empty playSlipData and the betInput lines. PlaySlipActivity and PlaySlipFragment treat 2 as "reload on resume". SearchPlaySlipActivity finishes itself when it sees 3. Nothing ties these literals together except comments. RequestCase already holds PLAY_SLIP, which the fragment uses for its own request code. So I'll add CANCEL_PLAY_SLIP and REBET_PLAY_SLIP there rather than make a separate holder class or define constants locally in the detail activity.

The values must stay 2 and 3. getIntExtra defaults to 0, so 0 must not be given any meaning. Other readers of this extra probably exist and should be checked for leftover literals. I'll import RequestCase here and switch all three receivers in the same change. A test should pin down that cancel still reloads the list and keeps PlaySlipActivity open. It should also check that rebet closes the search screen and passes betInput through unchanged.